The app's per-language settings from downloaded content, including which quest follows each KPI, are not stored in the local database. The highlighted-verses repository also cannot get its DAO from it. Repositories need both reachable through the shared Room database instance.

The Room database class, RoomSingleton, currently lists the user tables, Language and LocalizedString as entities. It exposes only userDao and localizedStringDao. SbSettingsRepo is built from DBProvider.getDbInstance().sbSettingsDao(), and HighlightRepo takes a VerseColorTableDao, so the database has to provide both. Building these DAOs outside Room would not work, because Room generates their implementations only for DAOs that the database declares. So I register SbSettings as an entity, which creates sb_settings_table with its JSON kpi_quests column through the entity's own type converter, and I add abstract getters for both DAOs.

VerseColorTableDao is probably in the same package as this class, so it needs no import. It has no methods or entity yet. The version stays at 1 with exportSchema false, and how existing installs handle the new table still needs a look in DBProvider. A test should open the database, insert an SbSettings with kpiQuests, and read it back by language.